The view model that loads page DIY configuration has two methods doing nearly the same work: `loadPageConfig` for the embedded page and `loadCustomPage` for the custom page Activity. Each reads the local cache, requests the config from the page service and saves the result, but the code is duplicated, so fixes have to be made twice and can drift apart. Please merge them into one shared flow and keep each caller's current failure behaviour. Failure logs should also include the page id, so it is clear which page failed to load.

Today `loadPageConfig` and `loadCustomPage` each build their own call to `service.getPageDiyConfig(pageId)` through `RxThreadHelper.observableToMain()` with a `DefaultObserver`. `loadPageConfig`, when `useCache` is set, reads `LocalStorageTools.getPageDiyConfig(pageId)` twice: once to test for null and once to assign. On success it saves non-null data and then sets `pageDiyConfigLiveData` to `response.data`. On failure it logs and sets the live data to whatever is stored, which can be null. `loadCustomPage` reads the cache once through `?.let` into `customPageData.value`. Its failure branch only logs; it never pushes anything to the live data.

The real differences are small: which live data gets the result, and whether a failure posts the stored config. I plan to make both public methods one-line delegates to a private helper. It takes the page id, the `useCache` flag, the target live data and a boolean that says whether to post the stored config on failure. I keep the boolean, not a single rule for both, because the custom page Activity only expects non-null configs, while the page config observers already handle a null fallback. The helper is based on the `loadCustomPage` body, so the cache is read once instead of twice.

The helper takes a `MutableLiveData<BasePageDiyConfigData?>`, so `customPageData` has to become `Lazy<MutableLiveData<BasePageDiyConfigData?>>`. On its own this does not change what is posted: the cache path still goes through `?.let`, and failures for the custom page still post nothing. The success branch sets the live data from `response.data`. Whatever null-handling it has now will apply to both callers, so I need to check that it suits both. I also need to check the Activity that observes `customPageData`, because its observer now receives a nullable type. The failure log becomes "loadPageConfig $pageId onFailure:: $message" for both paths. That loses the separate `loadCustomPage` wording, but it gains the page id.

A test should confirm three things. A failed request for the page config posts the stored value, even when it is null. A failed request for a custom page leaves its live data unchanged. With `useCache` set, a cached config is posted before the network result for both callers.